The order-list and order-detail screens keep the order being paid for in a field called `id_2`. The name says nothing about what the field holds, so readers have to trace its use to learn that it is the order id sent to the payment request. The field should get a name that makes its purpose clear, with no change in behaviour.

In IndustryPaymentListAct, `id_2` is set from the tapped adapter row's `id`. It goes into the bundle as "order_id" for PaymentDetailsAct and is read later by `OrderPay`, which puts it in `params["id"]` for `payIndustryPayment`. The field exists because the payment call happens after the tap, and the pay method is passed in as `type`. The comments beside it already have to explain what `id_2` means, which shows the name isn't carrying its meaning. I could refactor `OrderPay` to take the order id as an argument, but that would touch the dialog callbacks and the result handling. A rename keeps the stored-state flow exactly as it is.

I'll use `pay_order_id` everywhere, in this file and in the sibling screens PointsOrderDetails, MyPointsOrderListAct, MyOrderAct and CashcouponAct. Each has its own private field, so each one is independent. The comments that mention `id_2` need updating too. Since the field is private, nothing outside these classes should break. Behaviour stays the same: the same id reaches the same request keys. A quick check is enough: tap pay on a row and confirm the request's "id" matches that row.